A list-of-values database query with no value column loses its first condition after being turned into SQL code and read back. Reopening such a query should give back every condition, in order, with its column, operator and value intact, or saved queries quietly change meaning.

When a query of type SELECT_LIST_OF_VALUES has no value column, getCode still produces SQL. But reading that text back through DatabaseQueryCodeValue.buildQueryFromCodeString does not give the same conditions: the first one goes missing or is mangled. My guess is that the reader assumes a selected value column always comes before the WHERE part, so without one it misreads where the column list ends and swallows the first condition. I still need to check how the generated text looks in this case and where the reader splits it. The fix belongs in that reading or generation step, not in a special case for one query type.

The test should build a query with no value column and two conditions: amount GREATER limit, then name EQUALS "bolt". It converts the query to code, parses that code back, and checks that there are exactly two conditions, that the first still refers to amount with the value limit, and that the second keeps "bolt". It passes the code string as the assertion message so any failure shows the text involved.